The product detail screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It uses single-letter calls like `i(false)`, `a(this)`, `c()` and `d()`, and implements a listener interface named `b_2`. The rest of the module, including this screen's view binding, now expects the layout from `com.scwang.smart.refresh.layout`, so the screen has to use that library too. It should also use its readable API. The "recommend" list must keep paging the same way: load more at the end, show "no more data", and show the empty state.

Right now `DetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface called `b_2` as its load-more listener. The callback is `a(com.scwang.smartrefresh.layout.a.j)`, which bumps `page` and calls `loadGuessLike()`. During setup the refresh layout is configured with `i(false)`, `g(false)`, `f(true)` and `h(false)`, then `a(this)`. In the guess-like callbacks, `d()`, `c()` and `b()` end the refresh or load-more state. None of these names says what it does, and the class comment admits as much. The view binding for this activity already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. A field declared against the old package will not match it, so the activity has to move to the same library.

My plan is to switch the two imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `listener.OnLoadMoreListener`. The activity will implement `OnLoadMoreListener` in place of `b_2`, and the callback becomes `onLoadMore(RefreshLayout)` with the same body. I'll map each single-letter call one to one onto the named setter or finisher that has the same meaning:
- `i` becomes `setEnableRefresh`
- `g` becomes `setEnableLoadMore`
- `f` becomes `setEnableAutoLoadMore`
- `h` becomes `setEnablePureScrollMode`
- `a` becomes `setOnLoadMoreListener`
- `d` becomes `finishRefresh`
- `c` becomes `finishLoadMoreWithNoMoreData`
- `b` becomes `finishLoadMore`

The arguments stay the same, so the configuration stays refresh off, load-more off, auto load-more on, pure scroll off. The comment above that block and the class comment only need to drop their mention of single-letter names.

I considered a small wrapper around the refresh layout so the names would live in one place. I'm not doing that. Other screens may depend on the same library, and a wrapper just for this activity adds a layer without changing behaviour. Naming the library's own API directly is what the binding class and the neighbouring code already do. The image adapter, for example, is moving to Glide's named `override`, `fitCenter`, `asBitmap`, `load`, `apply` and `into`.

Some things I'm keeping exactly as they are, because the goal is a rename, not a behaviour change:
- The success branch calls `finishRefresh()` twice in a row and never calls `finishLoadMore()`.
- The error branch with existing data calls no-more-data, then refresh-finish, then load-more-finish.
- `page` is still advanced both in `onLoadMore` and after each non-empty page.
- Load-more is disabled here while auto load-more is enabled.

Whether the success path should finish load-more instead, and whether paging double-counts, deserve their own look afterwards. I don't want to change them silently inside this migration. The empty-page logic stays as is: a non-empty `guessLikeList` means no more data, otherwise `showEmptyState(0, 11, "")`.

Other things to check:
- Nothing else in the activity should still reference `com.scwang.smartrefresh`, including the field type of `mRefreshLayout`, which the binding class assigns.
- The layout XML for this screen probably declares the refresh view by its fully qualified class name, so it needs to name the new package, or inflation will fail at runtime.
- The build dependencies need a look, to confirm the new refresh artifact is present and whether the old one can go.

For testing, the key check is that the screen inflates and binds without a class-cast or inflation error. Beyond that:
- Reaching the end of the recommend list should trigger `onLoadMore` once, so `loadGuessLike()` runs with the next `page`.
- A non-empty page should append to `guessLikeList` and refresh the adapter.
- An empty page after earlier data should put the footer into the no-more-data state.
- An empty first page should show the empty state instead.
- On error with existing data, the footer should stop loading rather than spin forever.